The assessment question page no longer fits the base fragment it extends. The base class now has different lifecycle hooks, so this fragment no longer matches it and the assessment flow (question pages inside an assessment's pager) breaks. I want the question page to work again under the current base fragment contract. It should inflate the same layout, find the same views, apply the same card theming, and keep its answer-locking and submit-confirmation behaviour unchanged.

Today AssessmentQuestionFragment overrides `layoutRes`, `defineViews()`, `style()`, `bindListeners()` and `submitAnswer()`, and `confirmSubmit()` reads `isReady` as a property. The base fragment probably now takes its layout from `contentLayoutId()`, builds views in `initViews()`, themes in `applyTheme()`, and exposes readiness as the function `isReady()`. AssessmentsFragment, which hosts these pages, already uses `contentLayoutId`, `initViews` and `applyTheme`. So the fix is to move the existing bodies onto the new hook names rather than rewrite them. I keep `layoutRes` as a plain property and have `contentLayoutId()` return it, so any other code reading it still works. `bindListeners()` and `submitAnswer()` no longer match anything in the base, so they become ordinary functions rather than being deleted.

I still need to check who calls `submitAnswer()`. If the base class used to call it at some point and no longer does, the lock on the text answer when the assessment is closed or the attempt is complete could silently stop happening, so a caller may need wiring. `confirmSubmit()` must still return false before the fragment is ready and only then go through `AuthGuard.requireLogin` to save. A test should pin down that the page inflates `R.layout.assessment_question` and finds its views. It should also check that the card gradient and accent text are applied, and that `confirmSubmit()` returns false while not ready.